The insert adapter used by the app's local stores (search history, browse history, favourites, home menu, blacklists) is built on in-house types: a binding component, an image-viewer database and a custom insert adapter. That means it is not a real Room entity insertion adapter, and the DAOs can't hand it a Room database. Inserts should bind through Room's SQLite statement API so the Room-backed databases work end to end.

Right now BindStatementTask extends InsertAdapter and takes an app.imageviewer.Database in its constructor. Its bind methods, including bindSearchHistory, receive a DataBindingComponent, and they call bindString on it. None of this lines up with Room. The new DAOs (HistoryDao, HomeMenuDao, FeedFavoriteDao, BrowseHistoryDao and ResultKt) each construct BindStatementTask with a RoomDatabase and a kind, and all but HistoryDao then call insertAdapter.insert inside a transaction. CacheStatementTask is moving to SharedSQLiteStatement over RoomDatabase at the same point. The fix is to have this class extend EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement.

I'm swapping the base class and parameter types rather than wrapping the old types. That way the kind switch and the per-entity binders keep their existing logic unchanged. The remaining bindX helpers past bindSearchHistory probably still take the old statement type and need the same signature change; I'll check each one. A test should insert one entity of each kind through its DAO against an in-memory Room database and read it back, confirming the columns are bound at the expected indices.